Several controls on the wallet detail screen trigger the wrong action or none at all. Tapping the currency filter label does not switch the list between held currencies and every currency the exchange lists, and the filter arrows do not reliably undo it. The wallet type button, the two volatility labels, the JPY row, the deposit banner, the deposit/withdraw button, the tutorial area and the error screen's retry button are likewise not reaching their own actions. Each control should do what its label says: filter, chart type, volatility type, JPY, deposit, tooltip or retry.

In the detail binding setup, every tappable view gets an instance of one of the numbered listener classes, from WalletPrimaryClickListener through WalletSeptenaryClickListener, built with the fragment and an int. The existing comment already says that the pair of class and int, not the class alone, decides which stream a view feeds. The period buttons (one week through one year) all use int 1 across five different classes. The other views use a mix of classes with ints 0, 1 and 2, and the retry button uses WalletQuinaryClickListener with 0.

The cause is that these pairs do not match the cases inside the listener classes. As I read each class's switch, the grouping is roughly this: one pair per stream for the chart type, the volatility type, the filter, JPY, deposit, the tooltip and retry. The current wiring ignores that grouping. For example, currencyFilterTextView uses Senary with 2, while the top and bottom filter buttons use Septenary with 2 and 0. So the three filter views are spread across different classes even though they are meant to drive one toggle. The volatility labels are split between Quaternary and Quinary with 1, and the retry button shares Quinary 0, which I want to give to the deposit/withdraw button.

I will keep the existing classes and only correct the pairs at the call sites. A rewrite to lambdas or one class per view would be clearer, but it would also touch the listener classes, and the current structure works once the pairs are right. So both volatility labels go to Primary 0 and all three filter views go to Secondary 0. JPY gets Tertiary 0, the deposit banner Quaternary 0, deposit/withdraw Quinary 0 and tutorialLayout Senary 0. The wallet type button moves to Senary 2 and retry to Quinary 1. The period buttons keep their pairs. I will also extend the comment to name the cases each class covers, so the next person checks the switch before wiring a view.

One edge case is that the top and bottom filter buttons now feed the same stream as the label. This is right only if that stream is a toggle and the screen shows just one of the two arrows at a time. Another is that Quinary now serves both deposit/withdraw (0) and retry (1), and Senary the tutorial (0), the one-week button (1) and the wallet type (2). A wrong int there would quietly swap those actions, so each int needs checking against its class's case list. The deposit banner keeps starting out hidden with setVisibility(8), so tapping it only matters after a status other than None arrives.

Nothing else in this method needs to change. The currency adapter's row callback and graphPanListener do not go through these listener classes. Still, I should confirm that every case the listener classes handle now has exactly one intended view.

The test I want opens a wallet with a held balance and waits until the currency list has a single item. It then records the filter label and checks that the bottom filter button is visible. Tapping the label should grow the list to 17 items, show the top button and hide the bottom one. Tapping the top button should bring the list back to one item with the original label text. That pins down the filter wiring end to end. Similar taps on the volatility labels, JPY, deposit and retry would be worth adding later.